In the dynamic form screen, the text-area and email fields get an input type with no text class, so they don't behave as normal text fields when the user types in them. Also, when the store doesn't confirm the submission, the screen still carries on as though it went through. A failed send should show an error message and leave the user's input in place so they can try again.

In the field factory, TYPE_TEXT_AREA sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE, and TYPE_EMAIL sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations mean nothing without a class, so these fields lack the text class. That probably hurts keyboard behaviour. I'll OR each one with TYPE_CLASS_TEXT, which matches what the plain-text field already reports. Tests should assert the exact combined values for the text-area field (index 1) and the email field (index 3).

In the send callback, the "added" check only decides whether to show suc_msg. After that, the loop over etParentLyt's children runs anyway, and going by the failure requirement it probably clears the fields. I'll add an else branch that shows not_fine and returns early, so the typed values stay. The reservation screen has the same flaw: it clears its fields unconditionally after starting the request. So it needs the same treatment, clearing only on "added" and showing not_fine otherwise. That check also has to cover a null response object. A test should send a value the store rejects, check for the failure toast, and confirm the other fields still hold their values.